Callers that hold button text as a `TextValue` have to pull out the plain string themselves before they can call `MarketButton`. A `MarketButton` overload that takes a `TextValue` directly is wanted. It would keep call sites short and match the other components that take text values.

Today every public `MarketButton` entry point takes its text as a `String`. The existing overloads forward to a shared implementation with their icons, `enabled` flag, style and a loading state. Nothing accepts a `TextValue`, so code that already models labels that way has to unwrap it each time with `text.value.text`.

I'll add one more overload that takes `text: TextValue` plus the same `onClick`, modifier, leading and trailing icons, `enabled` and style parameters. It delegates to the String overload by passing `text.value.text`. Delegating keeps one rendering path instead of building a second one. It also means this overload gets that overload's default loading state, which is probably not loading, and exposes no loading parameter of its own. Any styling inside the `TextValue`'s value is dropped, because only the plain text reaches the button. That matches the String overloads, but I should check that callers don't expect annotated spans to show. I'll also make sure the call resolves cleanly between overloads, given the distinct `text` type. A test should check that the button shows the `TextValue`'s text and that a click fires `onClick`, and also that `enabled = false` blocks clicks.